Taps on the exit screen land in the wrong place whenever the game view does not start at the top-left of the screen, for example below a status bar. As a result, the Yes and Rate It buttons can miss or misfire. Tapping Rate It on a device with no app that can open the rating link also crashes the game. The exit buttons should respond where they are drawn, and Rate It should still exit cleanly.

Right now exitPageTouch acts only on ACTION_UP. It takes getRawX and getRawY, which are screen coordinates, and tests them against the yes_exitBUtton and rateIt_exitBUtton rects built from scaler. Those rects are in the view's own space, so the test is only right when the view sits at the screen origin. If the view is pushed down, say by a status bar, every hit is shifted by that offset. Switching to getX and getY gives view-local coordinates, and I think that is the right fix. I'd rather not keep raw coordinates and subtract the view's location on screen, because the rects are defined in view space and the event already carries that translation. The other pages and AnimetedView read raw coordinates the same way, so they need the same switch. Otherwise the screens would disagree about where a tap landed.

The Rate It branch calls startActivity with ACTION_VIEW on DefaultData.RateUrl. It throws ActivityNotFoundException when nothing can handle the link. I'll catch that and do nothing, so the code still casts ctx to MainActivity and calls exit. The user still leaves the game even if no page opens. A test should inject a release with the view offset vertically, with the location already offset into view space. It should then check that a tap inside the drawn Rate It rect triggers it and that a tap just outside does not. It should also check that Rate It still exits when no activity resolves the URL.